The Robolectric UI tests press buttons by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled, or not yet laid out, so a test can pass where a real user could never tap. We want tests to press buttons the way a user does, so that a tap only counts when the button can really be pressed.

Right now AudioRoomMessagesTest opens the chat input by calling img_chat.performClick() on the oper_container bar, then sends with btn_send.performClick(). The blank-input case does the same with a string of spaces. performClick calls the OnClickListener straight away. It does not check whether the view is visible or enabled. It also skips the normal touch path, so anything that depends on that path, such as debouncing of fast repeat taps, may not be tested faithfully. Other tests in the suite use the same pattern. So the fix belongs in the shared testsupport Views helper: a tap routine that every test calls instead of performClick. Fixing each test one by one would leave the checks spread out and easy to drift apart.

In this file I swap each performClick for Views.tap. The file already uses Views.find and Views.shows. The exact checks and event sequence inside Views.tap still need a look, and so does where the helper lives. Some views may only be tappable once they are laid out, which is probably why AudioRoomActivityTest now builds MainActivity with visible() and idles the looper after resume. The tests should still confirm that "Hello everyone" reaches conn_messages and shows in RoomChatterView. They should also confirm that a blank line keeps "   " in the input and sends nothing.